The message factory methods in this repository class call the message lookup with bare numbers such as 11201 and 11214. Nobody reading a call can tell which message it means without looking up the number, and spotting that several methods share one number takes careful comparison. Each call should instead refer to its message by a descriptive name that says what the message is about. No message number or text a user sees should change. The point is to make the code easier to read, review and maintain.

Every static factory in this class gets the singleton from getInstance(), builds an empty parameter array or an empty MessageParameters, and hands a hard-coded integer to getDeclarativeMessage or getMessage. The numbers in use are 11201 through 11209, 11211, 11213 and 11214. Nothing at the call site says what 11205 or 11213 means. The method name is the only hint, and sometimes it is misleading: several methods reuse one number, and some of the inline comments exist only to warn about that.

The problem is readability. A reviewer checking that a validation rule reports the right message has to cross-reference numbers by hand, and a typo in a literal would compile and quietly show the wrong text. I want each call to name the message it reports. I'll give each number a constant whose name describes the message text, for example ATLEAST_ONE_NAVIGATION_OPTION_USAGE_REQUIRED for 11201, SCRIPT_MUST_BE_USER_INVOCABLE for 11204 and INVALID_MULTI_QUERY_ZONE for 11214. I'm not adding new wrapper methods or turning the numbers into an enum. The lookup methods take an int, and named int constants keep every call signature unchanged.

The constants need to be visible from this class. The class extends CommonMessages, and inherited constants would resolve without qualification. Since no other file changes, the definitions probably belong in this class alongside the methods, and I still need to check where they end up. Whichever place it is, each constant's value has to equal the literal it replaces, or the visible message changes. The shared numbers matter most here. 11207 is used by two methods, so both must use one constant, NAV_MODE_AND_TARGET_NAV_KEY_ARE_NOT_ALLOWED_IF_NAV_OPT_TYPE_IS_SCRIPT. 11209 is used by three, all mapping to SEARCH_FIELD_GROUP_ARE_NOT_ALLOWED_IF_NAV_OPT_TYPE_IS_SCRIPT. 11206 is used by two, both mapping to NAV_MODE_AND_TARGET_NAV_KEY_ARE_REQUIRED_IF_NAV_OPT_TYPE_IS_TRANSACTION. I'm choosing names that describe the combined message, such as "nav mode and target nav key", so that one shared name honestly covers every method that uses it.

The comments about sharing a number stay as they are. The constant names make the sharing easier to see, but whether those methods should get distinct messages is a separate question this refactor doesn't answer. The methods that build the empty array inline, notMoreThanOneUsageisAllowed and portalNavigationShouldUseAddMode, keep that form. multiQueryZoneMustBeOfZoneTypeMultiQueryDataExplorer keeps calling getMessage with MessageParameters rather than the declarative variant. Only the first argument changes anywhere.

Other places in the project probably also refer to these numbers as literals, such as message catalogs, seed data or tests. They can stay as they are, because the numeric values don't move. It's still worth checking whether any other class already defines constants with the same values under different names, to avoid two competing vocabularies. The 11210 and 11212 gaps appear nowhere in this class, and I won't invent constants for them.

A test should fix the mapping in place. For each factory method, the template or message it returns should carry the same message number as before, and the shared groups should keep returning identical numbers. That catches a constant defined with the wrong value, which the compiler won't flag. A direct check that each constant equals its expected integer is a cheap extra guard.